Images shared into the album-scan screen have two problems. First, they are decoded at full resolution, unlike images picked normally, and very large photos can use too much memory or fail. Second, if a second image is shared while the screen is open, a permission granted later still loads the first image. Shared images should load like picked ones, and the latest share should be the one used.

Right now the shared-image path turns the Uri into a file path and calls BitmapFactory.decodeFile(path) without options. The comment there says this is unlike loadImage and uses no sample size, so a big camera photo is decoded at full size. I want the same approach loadImage uses. I first decode bounds only, then set inSampleSize to outHeight / 800, clamped to at least 1, then decode for real. That gives a height near 800 px. The null check stays and still finishes the activity, and with bounds-only decoding, a file that can't be read still ends up there.

onNewIntent passes the new intent to handleShareIntent but never calls setIntent, so getIntent() keeps returning the first share. Any later code that reads getIntent(), probably the permission-result path, then loads the old image. Calling setIntent(intent) before handling fixes that. A test should share twice, grant permission afterward and check that the second image loads. Another test should check that a tall image decodes with a sample size above 1.